On a teacher's info page, if I follow the teacher and then unfollow them from 我的关注, pulling to refresh turns the heart back to not-followed. Tapping it then still acts as an unfollow instead of following again. The icon and what the next tap does must always agree, so refreshed state is trusted.

In TeacherInfosActivity, the reply handler that reads bean.getIsFollow() only ever sets isGuanzhu to true. When the reply says not-followed, it changes imgAttention to teacher_icon_guanzhu but leaves the flag as it was. So after a follow made on this page and an unfollow made elsewhere, a refresh shows the plain heart while isGuanzhu is still true. The next tap then takes the unfollow path. The fix is to set isGuanzhu to false in the else branch as well, so the flag follows the reply both ways. I'd rather not have the click handler re-read the icon resource or refetch state before acting. The flag is already the source of truth, and it only needs to stay in step with each reply. When getIsFollow() is null, nothing changes, as before.

The test extends the existing follow/unfollow test. It taps the heart to follow, then posts follwTeacher/follw with flag=1 to stand in for an unfollow from 我的关注. It triggers the SwipeRefreshLayout listener on swipeInfo through reflection and waits for the plain icon. It then taps again and checks that the icon becomes hoverguanzhu and the toast reads "关注成功". This pins down that the tap after a refresh follows rather than unfollows.